Preloading a sound effect gives the caller no result today. The call returns nothing, so native code or a test cannot tell whether the file actually loaded or what id it got. Preloading should report the sound id, or 0 when the path can't be opened. Its error log should name the method that callers actually use.

In ecSound, preloadEffect is a void wrapper that just calls the private loadEffect. loadEffect caches ids in mSoundIds per path and returns 0 on failure, logging "loadEffect: can't open " plus the path. playEffect calls loadEffect directly. The wrapper throws away the useful return value, and the log names a method that no outside caller ever invokes. Keeping both methods and only changing the wrapper's return type would leave a pointless indirection. So I fold loadEffect into preloadEffect: make preloadEffect non-private and returning int, have playEffect call it, document its 0-on-failure contract, and rename the log prefix to "preloadEffect: can't open ".

The caching behaviour stays as it is. A second call for the same path returns the stored id without reloading, and a failed load is not cached, so a later call retries. Anything that binds to preloadEffect with a void signature, probably via JNI from native code, still needs a look, because its method signature changes. A test should check three things: preloadEffect returns a nonzero id that repeats for the same path, it returns 0 for an unreadable path, and the error log carries the new prefix.